Two ad behaviours on the add-accounts and language screens are wrong. The welcome ad on the first add-accounts visit currently appears only when first-run ads are turned off, which is the opposite of what the setting means. Also, when a language-screen native ad request fails after every language screen is gone, the failure should not crash, and the loading state should be cleared so a later screen can request again.

In PotMail_EAddItem_Activity, the welcome ad is gated by the "dedgede" preference and by `!AdSettings.firstTime`, so it only shows when first-run ads are off. The fix is to invert that check. Separately, the failure callback in PILOUD__LanguageSelectActivity.loadNativeAd calls setVisibility on the static bigNativeContainer and smallNativeContainer. The callback can fire after no language screen has bound those views. If they are null, it throws before it lowers AdConfig.nativeLoaded, nativeAd and the loading flag. I could keep the container references alive elsewhere, but guarding the hiding with a null check is smaller. It leaves the flag resets running unconditionally, which is what matters for the next request.

The existing first-visit test in the test class never sets AdSettings.firstTime, so it probably relied on some default. It now sets the flag to true explicitly. A companion test should set it false and expect no dialog. For the native ad, one test can build a language screen with ads set to "no" from the splash path and tear it down, reset the flags, and call loadNativeAd from a settings activity. After idling the main looper it should assert that nativeLoading is false. Whether the test stub actually delivers a failure still needs a look.